Saving and sharing skins report success when they have failed. When the PNG encode fails, both the gallery save and the custom-skin save still return true. The share path writes the temporary PNG without closing the stream. If that write fails, the share chooser opens anyway. It also hands other apps a file:// URI, which recent Android versions refuse, so sharing breaks for recipients. Saves should report false when the image was not written. A share should only start once the file has been written completely, and it should use a URI that receiving apps are allowed to read.

Today the two save methods in SkinUtils call map.compress and ignore the boolean it returns. Once the stream closes they return true. So a bitmap that fails to encode, or a write that fails partway, is reported as a good save. The gallery save also sends the media scanner broadcast, and I'll leave that as it is. The fix is small: capture the result of compress, keep the existing close and exception handling, and return that result instead of a literal true. I'm not rewriting these methods into try-with-resources. The surrounding structure already handles FileNotFoundException and IOException, and the change stays minimal.

The share method is worse. It builds a FileOutputStream inline and writes the byte array but never closes the stream, so the bytes may not be flushed when the receiver reads them. Its catch only prints the stack trace and falls through to starting the chooser anyway. I'll hold the stream in a local, write inside a try whose finally closes it, and return from the catch so no chooser appears after a failed write.

The URI is the other half. Uri.fromFile produces a file:// URI, which other apps can't open on modern Android. The chooser already sets FLAG_GRANT_READ_URI_PERMISSION, and that only makes sense with a content URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". For that to work, the manifest probably needs a provider entry with that authority, plus paths XML covering the external storage root where temporary_file.png lives. I still need to check both, along with the androidx.core dependency.

For tests, the share test should stop decoding stream.getPath(). With a content URI that path no longer points at the file. Instead the test should build the expected File under Environment.getExternalStorageDirectory(). It should assert that the extra equals FileProvider.getUriForFile for the app's authority, room.data.roomdemo.fileprovider, and decode that file to check it is 48 by 96. It would also help to pin down that a save returns false when compress fails, though simulating that under Robolectric may be awkward.